Our list screens' loading callbacks call their flag "load more", but the history screen resets paging when that flag is true, which only makes sense on a refresh. The name should say what the flag really means, so paging code reads correctly and is not broken by a well-meant "fix".

Right now `HistoryOrderActivity`'s listener calls `manager.resetPage()` when `isLoadMore` is true, and its comment points out that oddity. Since the page is reset, the flag is probably true on pull-to-refresh, so the name is simply wrong. `MedicalDocsActivity`'s `RefreshListener` ignores the flag and just calls `doRequest()`. Its comment says the manager tracks paging through `isRefresh` and `hasMore`. Once the parameter is called `isRefresh`, that comment would read as if it meant the parameter.

I could instead flip the condition, or change what the listener passes in. That would change behaviour for every caller. Renaming the parameter to `isRefresh` in each `LoadingListener` implementation keeps behaviour the same and makes the reset read naturally. I also need to reword the comment to `isFirstPage` and `hasNextPage`. Before I do, I need to check that `MedicalDocRequest` really uses those names. I should also look at the interface declaration and any other implementers, so the naming stays consistent. A test should pin down that a refresh resets history paging to the first page and a load-more does not.